The view-model factory builder is hard to trust because its local names and doc comments describe the wrong dependencies. The value from getTicketUnreadUseCase is called fetchNewChatsUseCase, the value from getObserveUserUseCase is called markAllMessagesAsReadUseCase, and the home factory's docs list an api, a user store, storage and analytics that it does not hold. Anyone wiring or reviewing these factories can easily pass the wrong thing into a positional slot. Each dependency should be named and documented for what it actually is. Runtime behaviour must stay exactly the same.

Each builder in ViewModelFactories pulls its dependencies fresh from ServiceLocator and ShakeState and passes them positionally into a factory constructor. The wiring works, but the local names do not match the getters they come from. In createHomeViewModelFactory, getTicketMapper2 lands in api, getFetchChatNotificationsUseCase lands in userStore, getObserveUserUseCase lands in markAllMessagesAsReadUseCase, and getReportCollector lands in shakeAnalytics. The same use case from getTicketUnreadUseCase is called fetchNewChatsUseCase in every builder except the home one. In the ticket chat builder, getScreenOrientationListener is called screenOrientationListener, even though the view model subscribes to it as the ticket stream. The top-of-file doc even says the new-chats fetch is shared, when the shared piece is the unread use case.

The root issue is that positional arguments plus wrong names hide mistakes. Nothing checks that the third local is really what the third constructor slot expects beyond its type. Several of the home factory's slots are nullable but of distinct types, so a swap there would fail to compile rather than only at runtime. The receiving classes are being renamed at the same time. HomeViewModelFactory now takes mapper, ticketItemMapper, fetchChatNotificationsUseCase, observeTicketsUseCase, observeTicketsRepliesUseCase, observeUserUseCase and syncUseCase. NewChatViewModelFactory takes startChatUseCase, ticketUnreadUseCase and observeUserUseCase. TicketChatViewModel takes observeTicketUseCase, observeMessagesUseCase and observeParticipantsUseCase. I want the locals here to use the same words, so each call reads as a one-to-one match.

I could rename the ServiceLocator getters themselves, since names like getShakeGestureDetector, getLowMemoryListener and getAppStateListener are unclear for what they return. That is a wider change, though, because those getters are probably called from elsewhere. For now I keep every getter call as it is and fix only the names and docs in this file. I also keep the argument order exactly as it stands, so nothing about the wiring changes. ServiceLocator's fields are changing type elsewhere: getShakeGestureDetector now yields a TicketItemMapper, and getShakeScreenshotListener yields a StartChatUseCase. That makes ticketItemMapper and startChatUseCase the accurate names, and I need to confirm those getters' return types compile against the new constructor types.

One change here is more than cosmetic. createListViewModelFactory's parameter emptyMessageId becomes title. It is a public function parameter, so any caller using Kotlin named arguments would break, and I need to look at the call sites. I also need to check that ListViewModelFactory and the list view model really treat that Int as a title. The doc comment on that function should say title too. The home factory doc should list what it now holds: the two ticket mappers, the chat notifications fetch, the ticket, reply and user observers, and the sync.

Edge cases are mostly about order. In the ticket chat builder, observeTicketUseCase, observeMessagesUseCase and observeParticipantsUseCase must stay in the same positions, followed by ticketUnreadUseCase. In the home builder, mapper and ticketItemMapper keep the first two slots and syncUseCase stays last. The ticketNotificationsUseCase, submitMessageUseCase, markMessageAsReadUseCase and eventLogger locals keep their names. I leave them alone rather than widen the change.

Since there is no behaviour change, the main guard is compilation plus a wiring test. For each builder, the test should check that the view model the factory creates receives the same instance the matching ServiceLocator getter returns in each slot. In particular it should pin the unread use case in the chat, report, history and list factories, and the user observer in the home and new-chat factories. A small check that createListViewModelFactory passes its title and items through unchanged would cover the renamed parameter.